In UserDataManager, the token is saved under a hard-coded "user_token" string that only stays in sync with the reader through a comment. The constant for "pixel_data_time" is also misleadingly named PING_DATA_TIME. The save path should use the shared key constant, and the pixel-time constant should carry a name that matches what it stores, so the keys cannot drift apart.

When isSave is true, the token setter writes the token with PreferenceUtils.putString("user_token", token). A comment warns that this literal has to match USER_TOKEN, which getUserToken reads. That rule depends on someone reading the comment. Passing USER_TOKEN itself ties the writer and the reader to one definition and makes the comment unnecessary. I should confirm that USER_TOKEN's value is exactly "user_token", because otherwise tokens already stored would stop resolving.

The constant PING_DATA_TIME holds "pixel_data_time", is used by savePixelDataTime, and probably has readers elsewhere in the object. Renaming it to PIXEL_DATA_TIME makes it match its value and its function. The stored string stays the same, so existing preferences are unaffected. Every reference to the old name has to be updated. A useful test saves a token with isSave true and checks that getUserToken returns it. Another test can check that a saved pixel time still sits under "pixel_data_time".